The payment confirmation view model imports Observable, PublishSubject, Pair and Unit from a placeholder package, `unnamed`. Those classes do not live there, so the file can't compile against RxJava and the Kotlin standard library. The imports should resolve to the real libraries so the module builds.

Right now this view model imports Observable, PublishSubject, Pair and Unit from `unnamed`, next to the app's own types such as PaymentConfirmationViewModelContract, UseCaseObserver and ThrowableMessagesKt. The first four are library types. Observable and PublishSubject belong to RxJava's io.reactivex and io.reactivex.subjects. Pair and Unit belong to the kotlin package. Sibling view models (store review, product review, forgot password, filter price, reset password and others) have similar wrong imports and are getting the same fix, so I'm using identical package names for consistency.

I'm only changing those four imports. The other `unnamed` imports are probably real app types and should stay. I won't add aliases or wrapper classes, because pointing at the real classes is simpler and matches how the other files are being handled. There isn't much behaviour to test. The check that matters is that the file compiles and that existing tests for the payment confirmation flow still pass. I should also check that nothing else in this file refers to other misplaced library types.